The coordinate fields on the curve control point are named pointX and pointY, which reads redundantly on a class that is itself a point. Rename them to posX and posY throughout the curves code, so the naming is clearer and consistent, with no change in behaviour.

PhotoCurvePoint exposes public fields pointX and pointY. Its constructor sets them, and distanceTo and getPoint read them. So do several other classes: the comparator that orders points for sorting, PhotoSplineHelper when it fills the x and y arrays for the cubic spline, and PhotoCurveDrawer when it converts model coordinates to screen coordinates. Because the fields are public, I cannot rename them in one place. Every reader has to move in the same step, or the project will not compile. A rename across files is simpler than adding getters, and getters would be a wider change than the naming cleanup needs.

In the comparator, only the field names change. Nulls still sort first, ascending x stays the order, and equal x still returns 0, so a stable sort keeps insertion order. The class comment mentions the field, so it should be updated too. Other callers probably exist, and I should search the whole project for pointX and pointY. A test should check that sorted order and spline output are the same after the rename.